The DownloadManager code that downloads a video is copied into DServer1, DServer2 and DServer3. It builds the same request, with the title plus ".mp4", a notification on completion and the Downloads folder as destination, and then shows the "Download dimulai" alert. Any fix or tweak has to be made three times. These screens should share one download path so that they behave the same and stay easy to maintain.

Each DServer activity first checks a condition and falls back to AppUtils.openInBrowser. If it does not fall back, it builds a DownloadManager.Request for the parsed URL and sets the title to title + ".mp4". It uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED and sets the destination to Environment.DIRECTORY_DOWNLOADS under the same name. It enqueues the request through the activity's own getSystemService and then calls MyApplication.showAlert. The three copies match, which invites drift. AppUtils already holds shared helpers that take a Context, such as openInBrowser, so I put a static downloadFile(Context, url, title) there instead of adding a base activity class.

In the helper I get the service from context.getSystemService(Context.DOWNLOAD_SERVICE), because I no longer have the activity's own method. The browser fallback stays in each activity ahead of the call. Each activity drops its DownloadManager and Environment imports. I should still check whether Uri and MyApplication are used elsewhere in those files before I remove them. A test should check that the request keeps the ".mp4" name, the public Downloads destination, the completion notification and the alert text.